Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (Toolbar) or (ListView). These casts are redundant clutter that lint flags. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In BookMarkActivity.onCreate, the toolbar and bookMarkList lookups cast the result of findViewById to Toolbar and ListView. With a newer compile SDK and support library, findViewById is generic: it returns a type parameter that extends View, and the compiler infers it from the assignment target. The casts therefore add nothing. Dropping them in place is the smallest edit. Writing a helper to wrap the lookups would just add indirection to what the platform already provides.

The types are still checked at runtime. If a view's layout type doesn't match its target, it still fails with a ClassCastException at that assignment, just as before. One case to watch: where the result is passed straight to a method instead of assigned, inference may not pin the type, and those spots may still need a cast. I'll apply the same cleanup in the other activities and the adapter that call findViewById. No new test is needed. The build compiling and the screens inflating as before is enough.